On the Attention tab's "To do" list, a row the user has opened does not reliably stay open when the list reloads, for example after a pull-down refresh rebuilds the rows. The open row should keep its action panel visible across a reload, and its "Leave" item should still take the user to the leave screen. Today, after a refresh, users lose the row they were working in.

The attention list probably keeps a map of opened rows and checks it through StringUtil.isEmpty before recording or restoring the open state. Today isEmpty treats a Map with no entries as empty, just as it does a collection. So when the open-row map starts out empty, the caller decides no map was given and never records the first opened row. When the list rebuilds, that row comes back closed. I will change isEmpty so a Map counts as empty only when it is null, and I will update the Javadoc to say so. Callers of this utility want to know whether a map was supplied, not whether it has entries. The alternative is to change the attention list to test for null directly. That would fix only this one call site, and the comment on isEmpty would still suggest the wrong meaning to the next reader. Other callers that really do depend on a map having entries still need to be checked before this lands.

The test should open the first child row of the first group on "To do" and then trigger a refresh. It can do that through SwipeRefreshLayout's private mListener, reached by reflection, because there is no public way to fire the pull. It should poll with a timeout until the view at that position has been replaced. On the rebuilt row it should check that the title reads "Leave" and that linearLayout1 is VISIBLE. Finally, clicking the panel's first child should land on LeaveTabActivity.